The cart screen's callback still points at the old callback and session locations, the old cart page class and the old navigation helper. The rest of the callbacks are moving to one shared session holder and callback interface, so the cart callback should move too. Otherwise cart state could end up split across two session copies. Failure handling must behave exactly as before: same helper arguments, then the empty view.

Right now CartCallback imports TaskCallback from the callback package and UserSession from the constant package. Its owner field is typed as CartPage. In onFailure it builds a PageNavigator and calls navigate with a null first argument, R.id.mall_shop_car_page, UserSession.cartGroups and a trailing 1. Only after that call does it hide contentLayout and cartListView and show emptyLayout. The brand and goods callbacks read session data from a global package, and this one reads it from constant. I want every callback on the single session class in the config package, which carries cartGroups, and on TaskCallback in the task package. The cart screen is now CartFragment, and the helper is NetworkCheck with a check method, so the owner type and that call change with them.

The call keeps its arguments exactly: the null, the id, cartGroups and the 1. It still runs before the views switch. ApiResponse now exposes code instead of resultCode, so the rest of this callback probably needs a look for resultCode reads too. A test should force a failure and check two things. First, the helper receives those same arguments. Second, the content and list views end up GONE while the empty layout is VISIBLE.